The trip planner screen implements the app's connectivity listener but never registers itself with the application, so it does not react when the network drops or returns while it is open. Our Robolectric tests work around this by running under a plain Application and registering the connectivity receiver by hand. The screen should hook into connectivity updates on its own each time it comes back to the foreground, so the tests can run against the real application. The clearing of the categories list also needs revisiting.

TripPlannerActivityStreetView implements ConnectivityReceiverStreetView's listener interface. In the lifecycle method that sets fabNearByPlace's visibility and calls networkAvailability(), it checks the network once but never tells the application to deliver later changes to it. So callbacks only arrive if something else has wired a listener, and that is what the landmark and nearby tests do by calling ConnectivityReceiverStreetView.register on a bare Application set through @Config. I want the activity to call MyApplicationStreetView.instance!!.setConnectivityListener(this) right after networkAvailability(). Doing it there rather than once in onCreate means that whichever screen was resumed last becomes the listener again, which matters when returning from NearbyPlacesStreetView. The `!!` relies on the real application class being in use, so the tests have to drop the plain Application config and the manual register call. That is why nearbySetUp loses its app parameter.

Next is categoriesRecyclerView(). At the moment it clears categoriesList before refilling it from R.array.categoriesName, and the KDoc describes the list as refilled on each call. The plan is to move the clearing to the bottom sheet's close button, so this function only appends, and to update the comment to say so. The risk is plain: if the sheet can be dismissed without that button, for example by swiping or pressing back, or if categoriesRecyclerView() runs twice while the sheet is open, the categories appear twice. I still need to check every dismissal path and every call site before relying on the close button alone.

Tests should check that a connectivity change delivered through the real application reaches the trip planner after it resumes, with no manual registration. They should also check that opening the categories sheet, closing it with the button and opening it again shows each category exactly once.